The Discover screen misbehaves in three ways. Searching for "in" shows ten songs with Load More below them. Tapping Load More, when the next page is empty, says "No music to play..." but leaves the kept song list holding the ten songs twice. Reset filter adds the categories again after the old ones, so the dropdown keeps growing. Going back to Discover later shows two Load More rows, and the loading dialog is only hidden, not closed. The list, the dropdown and the dialog should stay correct after these steps, and tests should check that.

The fragment has four slips. When a page comes back empty, both "No music to play..." branches rebuild the adapter from songList, which holds every page loaded so far. They then add songList to AppController.Discover_songList_Global without clearing it first. That works only if the global list is already empty, and after a search it is not, so the ten songs end up in it twice. GetCategory adds each response onto cat_list, and the placeholder is only added once, in onCreateView, so every reset adds the categories again. On the cached-list path, the fragment sets a new adapter and adds load_more again, while setView has probably already added it, so two footers appear. hideProgressDialog calls hide rather than dismiss, so the dialog object stays around and still reports itself as showing in ways a test can catch.

The fixes are small. I clear the global list before refilling it, as the results path does. I build a new cat_list with "--Select category--" at index 0 for each response. I remove the footer before adding it back. I dismiss the dialog instead of hiding it. I could guard the add with a check that the list is empty, but clearing and refilling from songList matches the other path and copes with every page count.

In DiscoverTest, the earlier "zzz" search has already shown a "No music to play..." alert. So I keep that dialog and wait until ShadowAlertDialog.getLatestAlertDialog() returns a different one. Without that, device.alert could match the old alert. After that, I check that ten songs are shown and that the global list also holds ten. For reset, I wait until the categories adapter is a new object and then expect four entries, not a growing count. In the revisit test, I wait until the latest ShadowDialog is no longer showing. Then I check that the list holds ten songs and exactly one footer.